The loop in MaterialDownloadThread that fetches promotion material is harder to read than it needs to be. It uses a one-letter name for the target file, keeps single-use locals for the HTTP call, the raw sink and the caught exception, and imports types that only those temporaries need. I want this download path tidied so the next person can follow it quickly. Nothing about what it does may change: skipping, deleting, downloading, logging and recording completed material must all behave exactly as they do today.

For each material, the loop logs a start event and resolves a File through MaterialFiles.getFile. If that file exists and store.getMaterialStatus reports a value above zero, the loop moves to the next item; otherwise it deletes the file. It then builds a request, runs it, takes the body's source, and throws an IOException carrying the HTTP code when the response is not successful. It writes the body through a buffered Okio sink. An IOException is logged under "DownloadThread" and the loop continues, and the finally block closes the streams. Only when the request succeeds does it call store.updateMaterial with true and the absolute path, then log the finish event.

Nothing here is broken. The problem is noise. The variable f hides what it refers to. The Call, the unbuffered Sink and the Throwable copy of the exception are each used exactly once. I will rename f to file everywhere, including the existence check, the delete, the sink target and the updateMaterial argument. I will chain client.newCall(request).execute() and wrap Okio.sink(file) directly in Okio.buffer. I will log e directly. After that the okhttp3.Call and okio.Sink imports are unused, so they go. I considered pulling the fetch into its own method, but that would mean rethinking how the continue and the finally cleanup interact, and a plain cleanup should not touch control flow.

The order of every step stays exactly the same. The source is still taken before the success check, the throw still lands in the same catch, and the finally block is untouched. A test should confirm this. An existing file with a positive status is skipped. One with a non-positive status is deleted and fetched again. A non-success response does not call updateMaterial. A successful response writes the body to the resolved file and records its absolute path.